Closing the app does not work the same way from every screen. Each screen registers itself with the shared "close everything" tracking through a different set of helper calls: setup/register in one place, prepareWindow/applyTheme in another, prepare/clear/attach on the registration screen. Those calls do not clearly belong together. I want one tracker that every screen uses the same way. Reaching the registration screen should close the screens opened before it. Exiting from any screen should close every open screen. The exit confirmation and the register/logon buttons must keep working as before.

On the registration screen, onCreate calls ExceptionProcessor.prepare() and clear(), then prepare() again and attach(this). onVolumeDown finishes the activity, calls prepare() and clear(), and then exitApp. The intent is clearly "close the earlier screens, record this one" and "close all, then exit", but the name ExceptionProcessor says nothing about tracking activities, and it is unclear what it holds. Other screens do the same job through differently named calls, such as setup/update/register and init/setupActivity. One screen can therefore register somewhere another screen's exit never clears.

I'll point everything at one tracker, com.dz.coca.map.ActivityUtils. It holds a static list with addActivity, removeActivity and finishAll, and finishAll finishes each entry and then clears the list. MainActivity, ConfirmInfoActivity, AddFavorityActivity and UserInfoActivity move to the same calls, so this screen follows the same pattern. In onCreate it calls getInstance and finishAll, then getInstance and addActivity(this). In onVolumeDown it calls getInstance and finishAll before exitApp. The getInstance result is unused because the methods are static. I keep the calls anyway so every screen reads the same, even though a plain static call would do.

The listener classes also change. RegisterTranNetworkCheckListener and RegisterTranConfirmListener are now built with (this, (byte) 0), so their constructors must accept that second argument. What the byte is for is unclear, and I still need to look at those classes. I'm also adding a package-private initialize() that sets initialized to true, probably so a listener can mark the screen ready without touching the field directly. The ExceptionProcessor import goes away. Any other callers of it still need checking before it can be dropped.

One edge case is that finishAll walks the list while calling finish(). That only stays safe if nothing removes entries during the loop. finish() does not destroy synchronously, but if some onDestroy calls removeActivity, that needs checking. A test should cover three things. Opening the registration screen after others leaves it as the only tracked screen. The volume-down exit finishes every tracked screen and empties the list. The back-key dialog's "是" and "否" buttons, plus the register and logon buttons, still respond.